The WrongMpinDialogFragment binding constructor casts its view slots to custom project widget types: MpinInputView, MpinLabelView, MpinHeaderView and a plain View. The layout probably inflates standard AndroidX and framework widgets, so these casts can fail or mislead. Each slot should be cast to the widget type the layout actually produces.

The private constructor passes args[3] as View, args[0] as MpinInputView, args[2] as MpinHeaderView and args[1] as MpinLabelView to the ReportDeviceLogDialog superclass. Then it clears the tag on mpinContainer, calls setRootTag and calls invalidateAll. If the inflated views are really ConstraintLayout, AppCompatImageView and AppCompatTextView, the custom casts probably throw at runtime. They also hide the real structure. The sibling bindings, such as LowBalanceDialog and NotifierReceiptDialog, are moving to fully qualified AndroidX and framework types for the same reason. I'll follow that pattern rather than keep wrapper types.

The slot order and indices stay as they are. Only the cast targets change: slot 3 becomes android.view.View, 0 ConstraintLayout, 2 AppCompatImageView and 1 AppCompatTextView. The superclass constructor's parameter types probably need the same change, and so do its field declarations, including mpinContainer. That still needs a look. A test should inflate the layout through this binding without a ClassCastException and check that each field holds the expected widget class.